When metadata resolution cannot find the mdo:Image for a reference file, or the Series or Study further along the chain, it keeps going with the missing resource and fails instead of stopping cleanly. Each missing link is already logged as a warning. After that warning, the lookup should end gracefully and release its model.

In resolveMetadata, each step of the image, series, study, patient chain runs a query that uses the resource found by the step before. When a query finds nothing, the code logs a warning such as "Could not find an mdo:Series for mdo:Image …" and closes the iterator. It then carries on anyway, so a null image, series or study goes on to the next step. The warning for the series itself calls image.asURI(), and the study warning calls series.asURI(). Those calls, or the next query built from them, will probably throw on a null value.

I will add an early return right after each iterator is closed: if image, series or study is null, close the model m and stop. That matches the documented rule that the order cannot change, and it ends the chain at the first resource that is not found. Closing m on each early exit keeps the model from leaking. The normal path probably closes m further down, and I still need to check that. Tests should cover a missing image, a missing series and a missing study: each one should log its warning, not throw, and leave the later fields unset.